Several screens, among them the message center, each keep their own RxJava subscription container and clear it themselves in onDestroy. This repeats the same boilerplate, and it is easy to forget the cleanup in a new screen. Each such screen should rely on the app's shared base activity for subscription lifetime, so that every screen handles requests in flight the same way when it closes.

Today MessageCenterActivity extends AppCompatActivity and holds a private CompositeDisposable. loadMessages adds the getPopMsgList request to it, and onDestroy clears it before calling super. The project already has AppBaseActivity, which exposes getCompositeSubscription(). I'm moving this screen onto it, along with the phone login and assistant collect list screens, while the exam channel and live detail screens move onto the separate com.zaltenex.newclass.base.AppBaseActivity. Once the base class owns the container, the local field, its import and the onDestroy override all go away. The loading call then adds to getCompositeSubscription() instead. I'm not adding a separate helper or a lifecycle-aware wrapper, because the base class is the pattern the code already points to.

One thing I still need to check is that AppBaseActivity really clears or disposes its subscription in onDestroy. If it doesn't, dropping the override would leak the request and its callback into a dead activity. I also need to confirm that AppBaseActivity doesn't bring in a layout or other onCreate side effects that would clash with this screen building its own list view. PhoneLoginActivity keeps its onDestroy, because it still cancels codeTimer; only the clear call leaves it. A test should finish the message center while the list request is pending, then assert that the subscription ends up disposed and no views are updated afterwards.